The image editor screen is wired to an image editor binding that the layout data-binding mapper does not register, and callers reach it through inconsistent names. Opening the editor or restoring a description should use one properly registered binding for activity_image_editor, so the screen inflates and shows saved captions.

In ObserverDispatcher, the ImageEdit branch casts the target to ImageEditorActivity. When the state is non-null it reads outer._binding, casts it to ImageEditorBinding from the editorbinding package, and puts the image description into descriptionInput. Other code refers to the binding differently. ViewStateObserver imports it from imageeditorbinding and calls getBinding(). ActionClickListener calls w(). So there are at least three spellings for what should be one binding class. The mapper also has no entry for activity_image_editor, which means inflation cannot return this binding. The fix is a single binding class in the imageeditor package, registered in DataBinderMapperImpl under the tag "layout/activity_image_editor_0".

In this file, that means importing imageeditor.ImageEditorBinding and reading the binding through the activity's binding property instead of _binding. The activity probably has to expose that property, so it needs a check. A null ImageEdit still does nothing. A test should open the editor with a saved edit and confirm that descriptionInput shows its imageDescription.